When the navigation app's place-details menu is refreshed more than once while the app runs, each refresh adds another set of observers to the map-info and location LiveData sources. After a few refreshes, a single change makes the route items rebuild several times over. Each source change should trigger exactly one route-item refresh, however often the menu is refreshed. The next app start should still work.

Today `refresh()` in `PlaceDetailsMenu` calls `observe` on `infoAvailableLiveData`, `validityLiveData` and `appActiveLiveData` with a fresh lambda every time. LiveData treats each new lambda as a distinct observer, so every extra refresh during one run of the app stacks another `refreshRouteItems()` call onto each source. They only go away when `navigationApp.lifecycleOwner` is destroyed. The fix is to hold one `Observer<Boolean>` as a field and pass that same instance to all three `observe` calls. LiveData accepts re-observing an existing observer with the same owner without adding a duplicate, and it allows one observer instance on several LiveData objects. I could instead call `removeObserver` at the top of `refresh()`, or guard with a flag. A flag would have to be reset when the app stops. Reusing the instance gets the same result without extra state: the app's stop destroys the lifecycle, which detaches the observer, and the next start's `refresh()` attaches it again.

The same stacking exists in `PoiMenu` with `validityLiveData` and in `PlacesMenu` with `places`, so I'm giving each a single held observer too. A test should call `refresh()` twice, change one source once, and check that route items rebuild once. It should also check that after the lifecycle is destroyed and refresh runs again, a change still triggers a rebuild.